The quick-register screen's HTTP success callbacks call their response parameter `msg` even though it holds a JSON body, and they keep a redundant local copy of the username. This is confusing to read. The callbacks should read clearly, matching the naming cleanup across the other login fragments, with no change in behaviour.

In the quick-register fragment, two `onHttpSuccess` callbacks take a `String msg`. In the first, the code pulls `username` and `password` out of that string with `JsonUtils.getStringValue`, decrypts the password with `DesTool.decrypt`, and fills the edit fields. It also copies `fastUsername` into an extra local `username` that serves no purpose. In the second, `msg` goes directly to `LoginImpl.wanLoginSuccess`. Because the value is the JSON response body and not a message, the name misleads. I'm renaming it to `json`, dropping the redundant local, and passing `fastUsername` straight to `editAccount.setText`.

The verification-code login fragment gets the same rename, and other fragments get small cleanups: the `isRest` typo, redundant casts, and a magic `-2` for wrap-content. Nothing here should change behaviour. The accounts and password shown after fetching credentials, the history entry, the screenshot, and the login-success call all stay the same, so existing flow tests should pass unchanged.